Resource lookups in this editor fragment go through a separate AppResources holder (its IdRes and StringRes classes) instead of the Android-generated R class that the rest of the build produces. Having two ways to name the same ids and strings makes resources hard to trace, so the code drifts out of step. The fragment should reference its ids and strings the standard way, behaving exactly as it does now.

Right now CurveEditorFragment imports AppResources.IdRes and AppResources.StringRes. It compares the clicked id against IdRes.action_done in dispatchButtonClick, finds the root layout with IdRes.root_rl in onViewCreated, and builds the quit-without-saving warning dialog from StringRes.title_warning and StringRes.str_quit_without_saving. The related photo viewer activity, photo view fragment, menu editor fragment and mirror editor helper all use the same indirection. So the plan is to move every caller onto com.velsavex.corephoto.R together, swapping IdRes.x for R.id.x and StringRes.x for R.string.x. I'm not keeping AppResources as a thin alias. That would leave two names for each resource, and the point is to have one source.

The logic stays the same. The done-button check still marks the edit as done so the later back-press check skips the discard dialog. The dialog still uses android.R.string.cancel and android.R.string.ok. The helper is still chosen by the current source type. One thing to check is the id comparison. It only behaves the same if R.id.action_done carries the value AppResources used, which should hold if the holder simply re-exported R; I still need to confirm that. Once no caller uses AppResources, it can probably go. A test should check that pressing done skips the discard dialog, that back without saving shows the warning with the right title and message, and that root_rl resolves in onViewCreated.